The drag-and-drop handler in the main window is wordier than it needs to be. It uses a generic parameter name and an intermediate list variable just to open the first dropped file. I want it shorter and plainer, with exactly the same behaviour for users who drop files onto the window.

Right now canImport refuses a drop while window.flag is set and otherwise accepts anything that offers the Java file-list flavor. importData pulls that list into a List<?> local, casts its first element to File and passes the path to window.openFile, then returns true. Any exception goes to the catch block. This is part of a wider tidying pass: the Open action in aC is becoming an inline lambda, and the point tables in g are being simplified. So I want this class tight too, without changing what it does.

I'm renaming the parameter to drop, which says what it is, and folding the lookup into one expression by casting the transfer data to List<File>. That cast is unchecked, but the element still gets checked when getPath is called on it. A non-File element or an empty list therefore still throws inside the try and reaches the same catch, as before. Only the first file is opened, as before. canImport's condition stays the same. The behaviour that matters is opening a file and the status text, and I don't think a dedicated test exists for it; WindowTest probably covers that path through openFile directly.